The Javadoc in AnalysisProviderManager has spelling mistakes: "propery" in the comment on the required collectors ID constant, "isntead" in the comment on the provider-to-exporter map, and "cannonical" in the isIncluded parameter description. These errors make the API documentation look careless and are harder to search. The comments should read correctly with no change in behavior.

Three comments in AnalysisProviderManager are misspelled. The doc for the ID constant says "propery" where it should say "property". The comment on providersToExporters says "isntead" for "instead". The @param path line on isIncluded says "cannonical" for "canonical". These are typos in prose only. Each one is a single-word fix that leaves the rest of the sentence as it is. Nothing compiled is involved: the constant value "ID", the map type and the isIncluded signature all stay the same.

A different misspelling also appears in AbstractAnalysisResult, where "AnalsysisResult" in the setHistoryId and getHistoryId docs should be "AnalysisResult", so I'll fix that file in the same pass. A wider sweep for similar typos elsewhere might be worthwhile, but it can be done separately. No test is needed, because only comment text changes. A normal build and a Javadoc run are enough to confirm nothing broke.